In the "Me" screen fragment, the private helper that loads the extended info (the user banners) is named `geExtends`, a typo for "get". The misspelled name makes the code harder to read and search. Correct the spelling and keep the screen's behaviour exactly as it is.

MeFragment's setup calls `geExtends()` right after wiring the coupon click listener. That private function asks `mViewModel?.getExtendsInfo` for an `ExtendsVo` and reads `user_banner_1` from the result. The name is just a dropped letter. It doesn't follow the `get…` naming used around it, such as the view model's own `getExtendsInfo`, and searching for "getExtends" misses it. The fix is a plain rename of the declaration and its one call site in this file, with the body left alone.

Because the function is private, nothing outside the fragment can refer to it, so no other caller should break. No other files change alongside this one, but I still want a quick project-wide search for "geExtends" to make sure no lingering reference is left. No test is needed beyond the build compiling, and the banner should still load when the screen opens.